Integer expression fields such as corner_radius are parsed through a scattered set of converter and type-helper names (ColorKeys.converter, FloatRange.validator, and others elsewhere). Each one hides what it actually does. Every adapter should read integer fields through one set of names that say what they do, so parsers stay consistent and easy to audit.

Right now this adapter reads corner_radius with readOptionalExpression, passing ColorKeys.converter as the type helper and FloatRange.validator as the conversion. Neither name says that the field is an integer or that numbers get narrowed to int. Other adapters do the same job under different names: TYPE_INTEGER, NUMBER_CONVERTER, INTEGER_TYPE, TYPE_CONVERTER. That makes it hard to tell whether they really behave the same. The fix is to use one canonical pair everywhere: ColorKeys.INTEGER for the type and FloatRange.NUMBER_TO_INT for the conversion. I'd keep the call shape as it is, with the same ContextUtils.typeHelper validator and null default. The comment should name the new conversion too.

Booleans, doubles, strings and URIs in the other adapters move to matching names: BOOLEAN and ANY_TO_BOOLEAN, DOUBLE and NUMBER_TO_DOUBLE, STRING, and URI with STRING_TO_URI. I still need to check that every old alias really did the same thing as its replacement. A test should pin down that corner_radius still parses to an integer and stays null when it is missing.